When a login call fails or its reply cannot be read, the login screen crashes instead of showing a message. On a paged login, a progress dialog is also left on screen. A failed login should show a "Please try again." warning and stay on the login screen. A paged login should leave no progress dialog showing.

Today the failure branch builds a SweetAlertDialog warning and sets its title from model.getMessage().toString(). When the web call fails, or its answer cannot be parsed, model is null, so that line throws and the user sees a crash instead of a warning. I will guard it inline: use the server message when model is present and fall back to "Please try again." otherwise. The dismiss, confirm and click handling around it stay as they are. A null model probably means "try again" rather than a wrong password, so the existing "Invalid User ID or Password" text should not be reused for it.

goforMore starts another GetDataAsyncTask. That task probably shows its own progress dialog, and the current mSweetAlertDialog is never closed, so one stays up behind it. I will dismiss it, guarded for null and isShowing, before executing the next task.

Tests should cover two cases. First, a server error body yields the "Please try again." warning with no next activity started. Second, a multi-page login ends with more than one dialog shown and none still showing.